Enum values of a saved custom field are always listed alphabetically by name, ascending. Administrators have no way to see them reverse-alphabetically or in the order the values were defined. Users should be able to pick how the list is ordered: by name ascending, by name descending, or in the field's own custom order. The filtered list should follow that choice and update when it changes.

For a saved field, the filtered list in EnumCustomFieldVmExt is built by mapping over enumValueWrappers, the debounced enumValueFilter and addedByFilter. After filtering, it always applies one sort: compareBy with nullsLast(naturalOrder) on enumValue.value. When customField is null, the values come back unsorted, and I'll keep that as it is. I'll add an ordering property, typed as EnumValueOrdering with NAME_ASC, NAME_DESC and CUSTOM, and pass it into the same map as a fourth input. That way any change to the ordering recomputes the list, the same as the filters do, and I don't need a separate derived property. NAME_ASC keeps the current comparator. NAME_DESC uses compareByDescending with nullsFirst, so values with a null name still end up at the bottom. CUSTOM leaves the filtered list in the order enumValueWrappers gives it.

The default for ordering probably needs to be NAME_ASC so existing screens look the same. I still need to check where ordering is declared and how the UI binds to it. The test should use a saved field whose values are defined in a non-alphabetical order: Medium, Large, Small. It should check the default ascending result, then NAME_DESC, then CUSTOM, and confirm that CUSTOM returns the defined order and not a sorted one.